Test helpers are duplicated across the Robolectric UI tests. MainActivityTest keeps its own private routine for collecting visible text from a view tree. Other tests repeat the casting needed to mock a login. These helpers should live in one shared place so every test reads them the same way.

MainActivityTest has a private texts(view) function. It walks a view tree and returns nothing for views that are not VISIBLE. For a TextView it returns that view's text. For a ViewGroup it flattens its children recursively. Anything else gives nothing. The same need, reading what the user can see, comes up in other screen tests. Keeping a private copy here invites copies that drift apart, for example in how hidden views are skipped.

I'm moving it to a top-level texts in the com.dorredor.android.sydarex package next to AppDriver, and importing it here. The private version goes away. I'm doing the same for sign-in: call sites that cast the application to SydarexApp and reach component.accessRepository.mockLogin() should call app.signIn() on the driver, which drops their SydarexApp imports. The shared texts probably needs to keep the exact visibility and recursion rules so existing assertions still hold. Running the existing tests that use it should be enough to confirm that.